On the recreation facility detail screen, the rooms are shown as one flat "Availability" list and cannot be marked as favourites. The screen should instead follow the rooms grouping. If there are no rooms, it shows an empty row. Otherwise it shows "Favorite Facility Rooms" and "Facility Rooms". Each room has a star that toggles it as a favourite, and the room should move to the other group right away. Today such a change would not reach the screen, because the rooms come from a source that does not re-emit when only a room's favourite flag changes.

Right now getRecFacilityAvailabilityFlow derives the rooms from getRecreationFacilityFlow. That flow maps observeFacilityEvents to the facility with the matching id and takes its availability. The comment I'm adding gives the cause: the facility flow's items compare equal by their facility. Toggling a room's favourite writes only to the recreation_facility_availability table, so the facility item looks unchanged, the flow does not re-emit, and the star would appear to do nothing.

My plan is to observe that table directly. I'll use Room's createFlow on facilityEventDao.database, non-transactional, with recreation_facility_availability as the only watched table. The query selects the rows where facilityId matches and builds RecreationFacilityAvailability objects, reading all seven columns. lastUpdated becomes a Date or null. lastCount, room and totalCapacity are nullable text. isFavorite is true when the value is non-zero. I'm choosing this over making the facility comparison deeper because other consumers probably rely on that equality, and DatabaseQueryTask's availability read also probably goes to this table. The column order and null checks have to match the entity's constructor, which I still need to check.

The detail rows will then read the rooms from the view model's uiState rather than facility.availability. They group the rooms by isFavorite and sort each group by room name. The Facility Rooms subtitle shows the latest reading only when it is within 90 minutes. The test should show that a room, Lap Lanes, starts under Facility Rooms with no favourite group. After tapping the "Facility favorite room" star, it should stand under Favorite Facility Rooms. It should also confirm that the facility-level Make Favorite still works.